The suggestion strip has several gaps. A swiped word shows up as junk, because the gesture's keys are treated like typed letters instead of taking the words the engine offers. A text substitution the user defines, such as "omw" for "on my way", never appears while typing and never replaces the shortcut when space is pressed. When nothing is typed and nothing is predicted, the strip is empty instead of showing the punctuation row. Swiping should commit the engine's best words, shortcuts should expand like auto-corrections, and punctuation should be offered after a space.

Right now every fetch follows one path. I get `found` from `dictionaryManager.getSuggestions`, dedupe its entries into `entries`, and decide on auto-correction only when the entry at `Candidates.getAutoCorrectionIndex()` has kind `KIND_CORRECTION`. A batch (gesture) composer goes through the same path. Its "typed" string is just the keys along the path, so it gets checked as a word and mixed with the candidates. For a gesture I return early with `found.candidates` as they are, in the engine's order, with typedWordValid and willAutoCorrect both false. The engine already ranks them best first, and there is nothing typed to keep. The test that swipes "hello", "world", "quiet" and expects "hello world quiet " should pin this down.

When `typed` is empty and `entries` is empty, I hand back `textSettings.punctuations` from the current settings instead of an empty strip. Those picks should take the place of the preceding space. I'm assuming the settings object carries that flag, and the pick path still needs a look. A test should check that picking "," after "wait " gives "Wait, ".

For substitutions, the main dictionary is probably a `NuanceDictionary`, and the substitution logic belongs with it rather than here. So I check for that type, let it append the substitution entry for the composer, and pass the text settings along. Its entries come back with kind 7, so I add a `KIND_SUBSTITUTION` constant and accept it at the auto-correct index alongside `KIND_CORRECTION`. The other conditions still apply: auto-correct on, no revert in progress, typed non-empty, typed word not valid. That means a shortcut that is also a real word won't expand. The test should see "Omw", "On my way" in the first two slots, and then "On my way " after a space.